The table classes expose inconsistent names for the same operations, so callers must remember a different lookup method per table. Each table, including promotion coupons, should offer the same filtered lookup by selection and arguments, and the shared existence check should be used under its current name.

Today, the coupon table offers filtered reads as queryCoupons, which passes a null order to queryCouponsOrdered. Sibling tables (tickets, ticket items, printer images, option packages, self-service pay info) are gaining a plain query(selection, selectionArgs). The coupon table needs one too. I add it as a thin delegate to queryCoupons rather than renaming queryCoupons, because existing callers keep working and ordering behaviour stays the same: no ORDER BY. insertOrUpdate calls the base-class exists helper. As part of the same cleanup that helper is being called existsRows, so I switch the call. I still need to check every other BaseTable subclass that uses the old name.

insertOrUpdate stays synchronized, and its insert and update branches stay the same. A test should confirm that query returns the same rows as queryCoupons for a given filter. It should also confirm that insertOrUpdate inserts a coupon whose uid is absent and updates one whose uid already exists.